On the Complaints screen's nearby tab, tapping the current-location (GPS) button breaks when a GPS fix arrives for a spot the geocoder cannot turn into an address. Instead of recovering, the flow fails inside the location callback. What should happen: the coordinates from the fix are still recorded, the user sees the existing "location capture failed" message so they know to try again, and the nearby list keeps showing the complaints it already had. This matters because coverage gaps in the geocoder are common, and a GPS tap should never leave the user stuck.

Today `LocationFinder.stop()` calls `locationManager.removeUpdates` for both the GPS and network listeners unconditionally. Its own doc comment says it needs `startLocating` to have run first, because `locationManager` stays null until then. That works as long as every caller stops the same finder it started.

The nearby tab's GPS path does not do that. Once a fix is found, the found-fix handling has already removed the listeners. The callback then calls `stop()` on a fresh finder that never started locating. Its `locationManager` is null, so `stop()` throws a NullPointerException inside the callback. I expect this to hit hardest on the no-address branch. There the code should record the coordinates, toast `location_capture_failed`, and leave the list alone, but it dies partway through instead.

I could rework each caller to keep hold of the finder it started and stop only that one. But any future caller that stops a fresh finder would hit the same crash. The finder itself knows whether it ever acquired a manager. If it never did, it has no updates to remove, so stopping it should simply do nothing. I will return early from `stop()` when `locationManager` is null, and rewrite the doc comment to describe that contract rather than a precondition. Finders that did start keep the same behaviour: both listeners are still removed.

Edge cases: calling `stop()` twice on a started finder is already harmless, since `removeUpdates` on an unregistered listener is a no-op. The null guard does not change that. I don't want the guard to swallow the failure silently, though. The user-visible outcome on the no-address path still has to be the failure toast and the unchanged list, not a quiet return. The caller code for the nearby fragment probably needs a look to confirm it does write `AppController.latitude` before geocoding.

The test should drive the real UI path in Robolectric. It opens the complaints tab, moves the pager to the nearby page, grants fine and coarse location permissions, enables the GPS provider, and clicks `R.id.currentLocation`. It then simulates a GPS fix at 18.9067, 72.8147, where the shadow geocoder knows no address. After settling, it should pin three things: `AppController.latitude` equals 18.9067, the latest toast is the `location_capture_failed` string, and the nearby view still contains the seeded "Shivajinagar, Bengaluru" complaint.